The study list fragment still depends on the old support-library ViewPager and PagerAdapter, and on the legacy time helper from the com.mivetia.tools package with its unclear method name TimezhuanLong. Other screens are moving to AndroidX and to the shared time utility in app.util. Until this fragment moves too, the project keeps two time helpers and a support-library dependency. This fragment should use the AndroidX pager classes and the shared time utility. The ordering of study entries by createdTime, newest first, must not change.

Right now StudyActivity, a Fragment, imports PagerAdapter and ViewPager from android.support.v4.view and TimeUtils from com.mivetia.tools. When a StudyMode item arrives, the fragment places it in mList by comparing TimeUtils.TimezhuanLong(createdTime, false) values. If the new item's time is less than the head's, it walks the list and inserts before the first entry whose time is strictly smaller. Otherwise it goes at index 0. It also logs those millisecond values under the tags "CYX" and "CYX111111".

The companion screens are switching to app.util.TimeUtils, where the single overloaded TimezhuanLong splits into separate parse methods per input format. ExamActivity and ExamAdapter pass the int 1 and use the date-minute variant. PadShouYeFragement uses the one-argument date variant. This fragment passes the boolean false with a full created-time string, so the matching method here is parseDateTimeToMillis with the same boolean flag. I am keeping the flag rather than folding it away because I haven't confirmed that the new helper treats false exactly as the old one did. I still need to check that parseDateTimeToMillis parses the createdTime format the server sends, seconds included, and returns the same epoch values. Otherwise the newest-first order silently breaks.

The pager classes only change package. androidx.viewpager.widget has the same API, but the layout XML and the Gradle dependencies need AndroidX, which probably comes with the wider migration. I'm not touching the insertion logic. Equal times and an empty list behave as before. A test should feed a few createdTime strings out of order and assert that mList ends up newest first. A second check should confirm that parseDateTimeToMillis returns the same values the old TimezhuanLong(…, false) did for a sample timestamp.